The billing connection on the master screen is out of step with its activity. It still calls an end-of-check method and reads a context field that the activity probably no longer offers. The check date also needs to be recorded the way the other screens record it. Without this the billing check cannot finish cleanly or send its log.

In the branch where the response code is 0, BillingConnection resets the version settings and appends to purchaseLog when no items are owned, and then calls activity.endCheckBilling(). At the end of onServiceConnected it sends the collected log through LogSender using activity.context. Other code that uses the same activity, such as AddMasterDismissListener, now reads activity.activityContext, so the old field name is probably gone. LogSender.send(Context, String) only writes the message to the Android log, tagged with the context's package name. Passing activityContext there is enough.

For the end of that branch I call the static MasterActivity.savePurchaseDate(activity) rather than bringing back an instance method. This mirrors BillingServiceConnection2, which calls the static GpsKoordinatenActivity.writeToFileLicenseCheck(activity) at the same point. The error path in the else branch keeps its own handling and is not touched. Whether endCheckBilling had any other callers still needs a look. A test should confirm that the empty-purchase path stores the check date and that the final log send gets the activity's context.